Analytics event keys are spread across several holder classes (EventIds, Constants, AnalyticsConstants), and call sites reach them through different names. The keys should come from one place and every screen should log the same way, so events stay consistent and easy to find.

In ParkingBaikeActivity, tapping head_txt_right logs the collect event through AnalyticsLogger.logEvent. It passes EventIds.BAIKE_COLLECT_EVENT and EventIds.BAIKE_COLLECT_LABEL, then opens another ParkingBaikeActivity with the ext_normal1 extra. Other screens pull keys from Constants or AnalyticsConstants, and some still log through EventTracker.onEvent. The event values are the same everywhere. Only the holder class differs. I am moving every screen onto AnalyticsEventKeys and AnalyticsLogger.logEvent. That is better than keeping forwarding aliases in the old classes, because aliases would leave two names for every key.

Here I only change the import and the two references. The constant names stay BAIKE_COLLECT_EVENT and BAIKE_COLLECT_LABEL, so AnalyticsEventKeys has to define them. The other screens I convert need their keys defined there as well, for example ROUTE_NAV_EVENT_ID and parkDetailPredictScrollCount. A build will catch any key that is missing. A test should confirm that tapping the collect button logs the same event and label strings as before.